On the onboarding salary screen, if the user clears the working-days field and taps the minus or plus button, the app crashes. An empty field should act as zero: minus should leave it alone and plus should count up from 0.

In SetAppInfoMoneyFragment.onClick, both the appinfo_days_jian and appinfo_days_jia branches call Float.valueOf on the raw text of appinfo_days. An emptied field makes that throw, and the crash takes down StartActivity. The fragment already has obNumber, which probably reads a field as a number and treats an empty one as zero. I want to route both guards through it rather than wrap them in a try/catch or disable the buttons. With an empty field, minus fails the "> 1" check and does nothing. Plus passes "< 31" and, if its else branch also reads through obNumber, which still needs a look, it writes 1. The special "22" and "21" text checks stay as plain string comparisons.

In StartTest, after StartActivity is set up, the test should clear the days field, tap minus, idle the main looper, and tap plus. It should then assert the field reads "1". Finally it sets the days to "21.75" so the rest of the onboarding flow continues as before.